The logic that turns a property's value into a stored config entry lives in two places: the agent config panel and the section node writer. It handles encryption, required-but-unset values written as empty, and skipping optional unset values. The copies can drift apart. The rule should be defined once and used by both callers.

Today the panel's save loop does several steps itself. It casts field[0] to Property and sets the node value from the component. Then it calls getStoreValue and substitutes an empty string when the value is null and prop.isRequired(). It calls section.writeEntry with prop.getName() only when the value is non-null. SectionNode repeats the same null-and-required check, but it uses prop.getSchema().isRequired() and prop.getKey(). So two callers encode one policy with slightly different accessors. That is how a fix in one place gets missed in the other.

I'm moving the whole decision into PropertyNode as a writeEntry method that takes a ConfigSection. Both callers then shrink to one call. getStoreValue can become package-private, since no outside caller needs it any more. The panel would then write under getKey() rather than prop.getName(). I still need to check that these always match for the panel's nodes. Tests should cover three cases: a required property with a null value writes an empty entry, an optional null is skipped, and a type 2 value is stored encrypted.